On the notification settings screen, turning some notification types off and saving does not reliably work. The values the server keeps, and what the screen shows when it is opened again, can come out wrong. A user who switches off two types and saves should see the screen close. The server should then keep exactly those two types, and reopening the screen should show them off with the rest still on.

Both observers in `NotificationSettingsPresenter` are typed with a non-null `Resource`: `disabledTypesObserver` on `Resource<NotificationsDisabledTypes>` and `sendingObserver` on `Resource<Any>`. Their handlers take non-null parameters too. The LiveData behind them can probably deliver a null value, for example before the first load or when a state is reset. Kotlin checks a non-null lambda parameter at the boundary, so a null delivery throws instead of reaching the handler, and the load or save flow breaks.

I'll make the observer type arguments and the parameters of `onDisabledTypesChanged` and `onSendingSettingsChanged` nullable. The handlers already route everything through the static `Resource.isLoading`, `isError`, `isSuccess` and `isDataNotNull` helpers. If those accept null and answer false, a null value simply means no progress, no error, no list and save disabled. That is simpler than filtering nulls inside each observer. I still need to confirm that those helpers take a nullable argument. I also need to confirm that the rest of each handler only reads data after a success-with-data check, as the doc comment says.

The test should sign in against the local server, switch off the first two rows and save. It should then wait for the activity to finish and check that the kept `notification_preferences` array has two entries. Finally, it should reopen the screen and check that the first three switches read off, off, on.